In the conversation screen, the "user is touching" state can stay stuck on when a touch gesture is cancelled rather than ending normally. This can happen when a parent takes over the gesture. Afterwards the view keeps acting as though a finger is still down. Any interrupted gesture should clear that state, just as lifting the finger does.

Right now `onTouch` sets `isTouching` to true on `ACTION_DOWN` and to false only on `ACTION_UP`. All other actions leave it untouched. The framework ends a gesture with `ACTION_CANCEL` instead of `ACTION_UP` when the event stream is taken away, for example when the RecyclerView or a parent intercepts the gesture to scroll or swipe. In that case no UP ever arrives and the flag stays true indefinitely. Whatever depends on `isTouching` then thinks the user is still touching.

The smallest fix is to treat CANCEL as a terminal action alongside UP and clear the flag for both. I'll update the comment to match. I keep comparing `getAction()` directly, as the existing checks do. I leave the return value of false alone so the RecyclerView still scrolls. A test should send DOWN then CANCEL and assert that `isTouching` is false. It should also confirm that DOWN then MOVE keeps the flag true, and that DOWN then UP still clears it.